The use case that waits for the outcome of a Tap and Pay launch has a name that does not say what it does. Its name is unclear, while everything around it (the repository, the result bus and the result type) is named after Tap and Pay. That makes the wallet code and its dependency wiring harder to read and search. I want this use case named after Tap and Pay everywhere it appears: in the class, its injection factory, the repository and its factory, the component wiring, and the comments. Behaviour must stay exactly the same.

Today `GoogleTapAndPayRepository` takes a `GetGalveLiaResultUseCase` through its constructor. In the add-to-wallet, resume and generic action paths it makes a fresh `requestId` from `UUID.randomUUID()`, starts `TapAndPayLaunchActivity`, and then suspends on `getGalveLiaResultUseCase(requestId)` until a `TapAndPayResult` arrives. Success and Canceled pass through. An Error is rethrown as is or wrapped in `VaultPayException.google`. The use case reads from `TapAndPayResultBus`, so the name does not match the collaborators it sits between. The fix is a rename to match the Tap and Pay vocabulary, with no change in logic.

The rename has to reach every place that refers to the type. That means the Kotlin class and its file location, `GetGalveLiaResultUseCase_Factory` with its constructor, `create` and `newInstance`, and the provider field, constructor parameters and `newInstance` signature in `GoogleTapAndPayRepository_Factory`. It also means the import and `create` call in `DaggerVaultSdkComponent`, the doc comment in `PublishGalveLiaResultUseCase_Factory` that names the reading side, and the comment in the repository that explains the per-launch id. I could keep the old name as an alias, but the type is only consumed through injection inside the SDK. Renaming it outright is cleaner. I am keeping the scope narrow: the `galveLiaClient` field, `provideGalveLiaClientProvider` and `PublishGalveLiaResultUseCase` keep their current names for now. Those probably deserve their own pass.

The graph wiring must not change. The component builds `tapAndPayResultBusProvider` with `DoubleCheck.provider` and hands the same provider to the use case factory, and the repository itself is `DoubleCheck`-scoped. The use case factory resolves the bus on every `get()`, and the comments say results only travel between publisher and reader if the bus binding yields one shared instance. So the rename touches only names and type references. The scoping and argument order in the `create` calls stay the same.

Tests should pin down the behaviour rather than the name. The component should still build. A result published on the bus for a given request id should still unblock the repository's matching call. An Error result should still surface as the same exception type and message.